This device/billing helper no longer builds against the rest of the app. It points at helper classes and method names that have since been renamed or dropped, covering MAC checks, section visibility, purchase callbacks, price loading, device registration, QR encoding, drawables, Room, WebView and media routes. It should call the current project classes and the real library and platform APIs. Two faults also need fixing. Decryption treats every stored value as the new Keystore format, so older values are never read correctly. Screens also need a simple way to ask whether images should load.

Today the class reaches most of its work through small indirections: TextConcat.concat for the price labels, QrEncoder and BitGrid for the QR bitmap, DrawableManager, DatabaseBuilder with ParamChecks and StringChecks, WebViewApi28 and RouteInfoApi34. The project-level collaborators it names are MacCheckRunnable, DeviceSectionUpdater, PurchaseCallback, PlanClickListener, PriceLabelUpdater, DeviceRegistrationTask and DeviceInfoCallback, plus BillingManager.getHalfYearPrice and querySubscriptionPrices. Those names no longer line up with what the app provides. The billing side now exposes getSixMonthPrice and loadPrices, and the product-details handler stores results in sCachedSixMonthPrice and calls back with getYearlyPrice and getSixMonthPrice. So I point every call site at the current classes: DeviceTask, FocusCallback, MacAddressValidator, PurchaseClickListener, SubtitleDialogUpdater, BackgroundTask and PurchaseStatusCallback. I keep the same constructor arguments and kind codes (4, 2, 0/1, 3). I still need to check that each of these takes exactly those arguments.

For the library indirections I call the real APIs directly rather than keep thin local shims. String building becomes plain concatenation. The QR code goes through ZXing's QRCodeWriter with BarcodeFormat.QR_CODE and the same hints: margin 1, UTF-8 and level M. Reading pixels through BitMatrix.get(x, y) replaces the manual rowSize*y + x/32 word lookup and bit shift, which was only ever reproducing that lookup by hand. Drawables come from AppCompatDrawableManager. buildDatabase returns RoomDatabase.Builder, uses Objects.requireNonNull for the context, and treats a null or whitespace-only name as blank, keeping the existing exception text. On API 28+ I use WebView.getWebViewClassLoader. On API 34+ I read getDeduplicationIds and getType straight from the framework route info. The existing SDK guards stay, and the imports for WebView still need a look.

The decryption fault is more serious. encrypt writes "" + iv + ":" + ciphertext, and decrypt tests startsWith(""), which is true for every string. Every value, including legacy v1 Base64, therefore goes down the Keystore path, and the v1 branch is unreachable. I add a CRYPTO_PREFIX of ":" and use it on both sides. A v2 value then reads ":iv:ciphertext", splits on ':' into three parts (an empty first one), and satisfies the existing parts.length >= 3 check. A legacy Base64 value never begins with ':', so it falls through to the older path as intended.

One edge case needs attention. v2 values already written without the leading marker will now fail the prefix test and be handed to the legacy branch. Whether that branch copes with an "iv:ciphertext" string needs checking before release. I also have to make sure the index I read after splitting accounts for the empty leading part.

Separately, I add shouldLoadImages(Context), which just delegates to isContextAlive. Image-loading callers get a name that says what they are asking, without duplicating the lifecycle check. The price-label language branches and the MAC/FAQ wiring are otherwise untouched apart from the renames.

Tests should pin down several things. The QR bitmap should have black pixels exactly where the ZXing matrix is set, at the requested size. buildDatabase should throw IllegalArgumentException for null, empty and blank names, and fail on a null context. encrypt output should start with ":" and split into three parts, with decrypt(encrypt(x)) returning x. A legacy Base64 value should reach the v1 branch rather than the Keystore one. setPriceLabels should show the fallback text when a price is missing and the "price / period" text when one is present.